The two homing missile classes, the enemy homing missile and the player's drone missile, keep their speed limits in private fields named mConst and mConst2. The names say nothing about their role, which makes the acceleration and obstacle-braking logic hard to read and easy to get wrong. Please give these fields names that describe their meaning in both classes, without changing how the missiles fly.

In both classes the constructor sets mVelocity to size / 7, copies it into mConst2, and sets mConst to size / 1.7. In Step, the missile accelerates by mSize / 60 while mVelocity < mConst. That branch also rebuilds mVelocityX and mVelocityY from the current angle. When the look-ahead finds an obstacle, the missile brakes by mSize / 20, but only while mVelocity > mConst2. So mConst is the top speed and mConst2 is the launch speed, which acts as the braking floor. The existing comment already calls it the launch speed, but the reader has to match that comment to an opaque name. I will rename them mMaxVelocity and mStartVelocity. These names fit the existing mVelocity and mFarVelocity naming better than something like "cap" or "floor" would.

This is a pure rename. The values, comparisons and step sizes stay exactly as they are. I am not touching the comments about braking, the 355 turn, or the look-ahead stride. The fields are private, but I still need to check each class for any other use of the old names, so that none is left pointing at a field that no longer exists. Both classes have to change together so they keep reading the same way. A test, or a quick manual run, should confirm the behaviour is unchanged. Speed should start at size / 7, rise to about size / 1.7, and obstacle braking should stop reducing it once it reaches the launch speed.